The mailbox completion handler no longer builds because the toggle listener method and the MapUtils long-conversion helper it calls were renamed elsewhere. It should call the current names and behave exactly as before, so toggle notifications and timestamp handling keep working.

For kind 0, the handler notifies the listener with toggleEnabled only when value is true. A false value falls through to the break and does nothing. Further down, when force is set or params differ from dataSource.state.params, it converts the two timestamps to Long through MapUtils, and leaves each one null when its input is null. The listener method has probably become onToggled, and the MapUtils helper toLongValue. The other classes moving along with this one use renamed MapUtils helpers too, so the old names here are probably just stale call sites. I am not changing any logic.

The fix is to switch to the new names only. I will not add wrappers or keep the old names as aliases. The null checks stay, so a null timestamp still gives null, and the force/params condition stays as it is. I still need to check what toLongValue returns. If it returns a primitive long, it gets boxed into the Long variable, which is fine. I also need to check that it converts values the same way the old helper did. A test should cover three things: kind 0 with value true calls the listener with toggleEnabled; value false makes no call; and a null or present timestamp comes out as null or as the matching Long.